The widget rendering dump and the "wait until things stop changing" helper live privately inside the HomeScreen run, so the new widget tests can't reuse them. Move both into the shared widget test host so any test can print what a placed widget shows and wait for updates to settle. The HomeScreen output should still read as before, with provider name and width first.

Right now HomeScreen has its own private describe(provider, width, id). It prints a header line with the provider's simple name, the width and the layout from layoutOf. Then it walks the widget's view tree, skipping views that aren't shown. Each named TextView prints its text and each named ImageView prints "picture" or "no picture". HomeScreen also has a private waitUntilSteady. It calls WidgetHost.settle(100) in a loop until the state string has stayed the same for a second, and gives up after thirty seconds. The new WidgetHostingTest and the other widget tests need the same rendering and waiting, and copying these helpers into every class would drift.

So I'll move both into WidgetHost. describe will take only the widget id, because the provider and width are the caller's knowledge, not the host's. Its first line becomes just layout=…, and HomeScreen puts "Name width=N " in front when it prints. That keeps its output the same, but the steady-state check now compares only the descriptions, which is enough to spot changes. waitUntilSteady can call settle directly from inside WidgetHost. HomeScreen drops its ViewGroup/ImageView/TextView, layoutOf and shown imports, and WidgetHost gains a ViewGroup import.